The banner jumps to whichever activity resumes. Suppose the game opens a second screen of its own, or some activity that is not recognised as an ad's full-screen activity. The banner is then torn out of the game's screen and rebuilt in that activity. When the user comes back, it moves again.

The banner should stay in the activity the game showed it from, for as long as that activity lives. It should move only when that activity is finishing or destroyed, for example on recreation, or when the game calls show again from a different screen.

Today `hostActivity()` prefers the resumed activity, as long as it is not an ad activity and is not finishing. It falls back to the remembered `host` only when no such activity exists. The `init` block calls `apply()` on every RESUMED event. Together, these mean any ordinary activity coming to the front takes the banner. The snapshot's `frameLayoutHashCode` then no longer matches, so the banner is destroyed and recreated there. The weak `host` reference only matters while nothing suitable is resumed.

I want to turn that priority around. `hostActivity()` should return `host` while it is alive (not finishing, not destroyed) and fall back to the resumed activity only otherwise. I'll move the resumed-activity filter into its own `resumedActivity()` helper. `show()` is where the game states its intent, so it should bind `host` to the current resumed activity. If nothing suitable is resumed at that moment, it keeps whatever host it already had. `apply()` should record the activity it actually lays the banner out in, before it looks up the content root. That way a fallback after recreation becomes the new host. The RESUMED observer can stay as it is: once `hostActivity()` prefers a live host, a resume elsewhere no longer steals the banner.

There is a snag in `remove()`. It currently clears `host`, and `apply()` calls it whenever the container has to be rebuilt for a new root, position or offset. That would drop the binding I just made. I'll split out a `removeBanner()` that destroys the ad and detaches the container but leaves `host` alone. The rebuild path uses that. The full `remove()`, used when the banner is hidden, disabled or has no request, still forgets the activity. After that, the next show or enable picks the resumed activity again, which is the behaviour the disable/enable test in the banner tests expects.

Tests should cover three cases. First, opening a second, non-ad activity leaves the banner where it was. Second, recreating the host activity moves the banner into the new instance. Third, calling show from another activity moves it there. Changing the position or offset should keep the banner in the same activity.